In NetRequester, the holder that carries the outcome of a request or download from the background thread to the main thread has an opaque name, Result2. It says nothing about what the class is for. The "2" suggests a second version of something, and nothing in the class explains that. Anyone reading RequestTask or DownloadTask has to open the class to learn what it holds. Please give this private helper a name that describes its role as the result of an async task. Behaviour must stay exactly the same, and no public API should change.

Today RequestTask and DownloadTask both extend AsyncTask with Result2<String> as the result type. In doInBackground each one calls HttpHelper.request or HttpHelper.download. On success it wraps the returned string in a Result2 through the value constructor. If ShareException is thrown, it wraps the exception through the error constructor instead. onPostExecute reads getError() and calls requestCallback.onError when the error is non-null. So the error is carried across and handled on the main thread. The class comment already gives the meaning: a non-null error means failure, so a null value still counts as success.

The only problem is the name. Result2 hides what the class is and hints at a sibling that doesn't exist. I'll rename it to TaskResult. That fits how it is used, as the payload from doInBackground to onPostExecute, and it doesn't clash with anything in these classes. I considered a more general name such as Result or Either. I decided against it because the class is private and exists only for these two tasks, and a general name invites reuse it isn't designed for.

The rename has to reach every use of the name. That means the generic parameter on both AsyncTask supertypes, the return type of both doInBackground methods, the parameter of both onPostExecute methods, every constructor call in the success and catch branches, the class declaration, and its two constructors. The fields, the getError accessor, and the comments stay as they are. Because the class is private and static inside NetRequester, no code outside this file can refer to it. Still, a project-wide search for "Result2" is cheap, and it will confirm there are no leftovers in other files or in proguard rules.

This change has no behaviour to test on its own. The existing checks should still hold: a successful request or download passes its string to the success callback, a ShareException reaches onError on the main thread, and a null success value is not treated as an error. If those cases aren't covered yet, that last one is the one worth pinning down.